Sharing a very tall dream as a picture is a problem. Dreams taller than 1920 px should be captured at half size so the bitmap stays a manageable size. The ad frame drawn below the dream needs to shrink by the same amount so it is not cut off.

As I understand it, `ViewPagerActivity.captureDreamBitmap` takes the dream view, the body layout that holds it, the dream's height and width, and one more size argument. It probably draws everything at full scale today. For a dream of several thousand pixels that makes a huge bitmap. If I only shrink the dream, the ad frame below it keeps its full size and overruns or gets cropped. The fix is to apply one scale factor to the whole capture when the dream is taller than 1920 px. Halving both the drawing and the bitmap size, instead of clipping the dream, keeps the whole dream and its frame visible in the picture.

The existing test already checks that the shared file is a PNG. I'll extend it with a dream view laid out at 1080 by 3840 and a separate `LinearLayout` body laid out at 1080 by 3000. Calling `captureDreamBitmap(tall, body, 3840, 1080, 100)` should give a bitmap 1450 px high, which pins down that the dream and the frame are both scaled. I still need to check which callers pass these arguments and that dreams at or under 1920 px keep full size.